Full-screen pages in the ValmeDex module set up their windows in different ways. Some call ValmeDexWindowUtil.applyWindowStyle, some applyWindowFlags, some setupWindow. So it is unclear which call to use, and pages like the single-watch screen can end up looking different from the others. We want one shared full-screen window setup so every page behaves the same.

In ValmeDexSingleWatchActivity, onCreate keeps the screen on and sets the navigation bar colour to valmedex_black. It then calls ValmeDexWindowUtil.applyWindowStyle(window) before it binds the image and video views. The related screens call different helpers on the same utility. The background page calls applyWindowFlags. The template and operations landing pages call setupWindow, and the template page calls it again from onNewIntent. There are three entry points for what is probably one intent. The clean fix is to send every screen through a single SystemUiHelper.setFullscreen(window), not to choose one of the three old methods and keep the others around.

Here I only swap the import and the one call. The flag and nav-colour lines before it stay where they are. The helper's behaviour should be checked against each old variant, because applyWindowStyle may have set things that setupWindow did not. Any callers still left on ValmeDexWindowUtil need to be found before it can be dropped. A test should check that this activity ends up full screen and still has the keep-screen-on flag and the black navigation bar.